ClickHandler3 still handles the wish dialog's send button as its kind 15, under the old names AddWishDialog and AddWishDialogBinding. The wish send action should live with the wish dialog itself, so the shared click router stops carrying it and the dialog's names stay consistent.

Right now ClickHandler3 has a constructor that takes an AddWishDialogBinding and an AddWishDialog and sets kind 15. In onClick, that case casts target and argument back to those types. It reads the input through AddWishDialog.readInput. If the input is non-null, it disables confirmButton and launches AddWishTask in the view model's scope using the odd six-argument BuildersKt.launch form. The wish dialog, now WishDialogFragment with DialogWishBinding and buttonSend, also does this send inline in Kotlin. So the logic is duplicated and one copy uses stale names. I'll move it into a dedicated listener that the fragment wires to buttonSend, launching AddWishTask through ViewModelKt.getViewModelScope. That keeps the behaviour of disabling only on valid input and running the job in the view model scope.

Here I'll delete the kind-15 constructor and the case 15 block. The switch keeps its other kinds, and kind 16 follows directly. Any remaining callers of the removed constructor probably need a look. A test should check that an empty or null input leaves the button enabled and launches nothing. It should also check that a valid input disables the button and makes the wish exactly once.